The install checker exposes the first-install flag only as a getter/setter function pair. Kotlin code, such as the launch-time privacy check, wants to read and assign it as an ordinary property. The read and write must stay synchronized with each other, and the stored behaviour must not change.

Today the object offers isFirstInstall() and setFirstInstall(value), each marked @Synchronized. The getter reads the default prefs. A missing preference counts as a first install, and once the preference is false the tag file is never consulted. The setter writes "isFirstInstallOrNewDevice", then tries to create the tag file and ignores any failure. I turn the pair into a single var isFirstInstall with custom accessors and keep @Synchronized on both get and set. That way the lock on the object, and the consistency the doc comment promises, carries over. The bodies stay as they are. A property also fits the new privacy gate, which checks InstallTagChecker.isFirstInstall directly.

Because Kotlin derives the Java accessor names from an "is" property as isFirstInstall() and setFirstInstall(...), Java callers probably keep compiling. Kotlin call sites that use call syntax do need updating to property access and assignment, so I still need to search for them. A test should check three things: a missing preference reads as true, assigning false then reads false, and concurrent get and set still serialize on the same monitor.